When a user shares the JSON backup from the ledger export, the file holds only the ledger data and none of the app settings. A user restoring from it loses their theme, base currency and other preferences. The shared JSON should carry the whole report, settings included, so a restore can bring them back.

Today the JSON share action in rememberLedgerExports builds its text through BackupSnapshotCollector. It passes in the account, category, transaction, budget, person, debt, planned-payment and savings-goal repositories, so the file has ledger data and nothing about settings. The encrypted backup is built from ReportCollector.buildReport, which carries the settings too. I want the plain JSON to match it. I will encode collector.buildReport("KMP") with JsonConfigs.labelStyle and BackupPayload.serializer(). The collector is already injected there, so the five repositories that only fed the old collector can be dropped. A second hand-built snapshot would drift away from the encrypted format, so I am not adding one.

In LedgerExportShareTest, checking that the JSON contains "Tea" does not prove the settings are in it. I will feed the shared JSON back into WalletDataViewModel.importPlainBackup with overwrite set to true and assert settingsRestored. That pins down that the file carries the settings and that the restore path accepts it as a settings-bearing backup.